In the album flow controller, the private helper that looks up the open add-banknote form has a misleading name. Its name says it returns an "add album" fragment, but it actually fetches the AlbumAddBanknoteFragment from the navigator. Every finish callback for the date, purchase value, resale value, quantity and note sub-screens goes through it, so anyone reading those callbacks could assume they write into an album form. The helper should be renamed to match what it returns. Behaviour should not change.

Right now `getAddAlbumFragment()` returns `activityProvider.activity?.fragmentNavigator?.get(AlbumAddBanknoteFragment::class)`. Its doc comment already describes it as the add-banknote form and says it is null when there is no current activity or no such form. The name is the only part that disagrees. The five `...DidFinish` callbacks for date, purchase value, resale value, quantity and note each call it. They write the value into the matching field on the fragment's `viewModel` and then pop the navigator. Because of the wrong name, these callbacks read as if they feed an album screen. That is confusing in a controller that deals with both albums and banknotes.

The fix is to rename the helper to `getAddBanknoteFragment()` and update its five call sites. I'm keeping its private visibility, return type, body and the null-safe chain. The null-on-missing behaviour, where the write is skipped but the pop still happens, stays exactly as it is. I considered inlining the navigator lookup into each callback. That would repeat the same long chain five times, so one well-named helper is better. Changing the lookup itself, for example fetching a different fragment type, is out of scope. The lookup is correct; only its name is wrong.

The function is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any remaining references so it compiles. No other files need to change. The change doesn't alter behaviour, so it needs no new test. Any existing tests of the finish callbacks should still pass unchanged: each value lands on the add-banknote view model when that fragment is present, and each callback pops the navigator either way.